The layout-emission code in the dashboard's composable screen declares its locals with opaque, unclear types. The node factory is typed as u0.n_2, the property setters as u0.h_2, and the box measure policy as s0.F_2. A reader cannot tell what these values are without chasing those classes. The code should say what each value is: a no-argument factory, two-argument setter functions, and a measure policy. It must keep behaving exactly as it does now. This matters because the surrounding screens are being tidied the same way, and this file should stay consistent with them.

ComposableScreen emits a column and an inner box using Compose's low-level node sequence. It reads the node factory from u0.i_2.b and calls composer.createNode when inserting, or useNode otherwise. It then applies the measure policy, the local map, the key hash and the modifier through setters taken from u0.i_2.e, d, f and c, via K.d_2.Q and l.a_2.j. The key hash is written only when inserting or when the remembered value differs.

The factory, setter and box-policy locals are typed by their concrete classes: u0.n_2, u0.h_2, and s0.F_2 for the box policy. Those names say nothing about what the values are. The factory is passed to createNode, so it is a Function0. The setters are two-argument lambdas, so they are Function2. The box policy comes from r.o_2.e and is a MeasurePolicy, which is the same type the column policy already uses.

I'll widen each local to the interface it is used as. That way the code reads in terms of the Compose API rather than these classes. This probably relies on the concrete classes implementing those interfaces and on K.d_2.Q and l.a_2.j taking Function2 parameters. Both still need a look to confirm the code compiles.

The plan is to add the Function2 import and drop the now-unused s0.F_2 import. Function0 and MeasurePolicy already appear to resolve in this file, but that is worth checking too. The HomeSectionLambda and MainNavigation files get the same retyping, so this file matches them.

No control flow changes, so the insert/reuse branch and the conditional key-hash write stay exactly as they are. There is little to test beyond compilation. A UI check should pin down that the column and box still render and recompose unchanged, including that the key hash is not rewritten when it is unchanged.